The social login "account exists" modal presenter rebuilds its config with its own loader on every access and keys its results with a separate result key. It should instead read the parameter it was opened with, through the shared modal base. Results should carry the config's id, so that callers match them consistently with the rest of the modal flow.

Today the `config` getter in `SocialLoginAccountExistsPresenter` calls `loadConfig()` on each read. Both `onAction` and the dismiss path then build a `SocialLoginAccountExistsResult` from `config.resultKey`. I want the presenter to use the common base presenter, imported under the alias `ModalPresenter`, and have `config` return its `parameter`. The results should be keyed by `config.id`. I am adopting the base rather than keeping a private loader so that every modal gets its input the same way. The action enum also comes from `common` under the alias `SocialLoginAction`, so existing call sites keep their names. The doc comment still says the config is loaded again on every access, and it needs a look after this.

`SocialLoginButtons` changes with the presenter. It takes this presenter through a `LazyProvider` but gets it once at construction, picks Apple or Google from `config.displayValue`, and calls `onDismiss` from `onClose`. Tests should pin down three things. `onAction` dispatches the config id with the given action. `onDismiss` dispatches `DISMISS` with that id, but nothing once an action has been submitted. Any other provider leaves the button without a click listener.